The measurement screen's failure-dialog method is named displayMeasureFailed2, yet its own log line reports "displayMeasureFailed()". The stray suffix hints at a second variant that doesn't exist and makes the code harder to read and search. Rename it to displayMeasureFailed everywhere it is called, including the Bluetooth state callback. Behaviour should not change.

In DeviceMeasureUI the method that shows a measurement failure is declared as displayMeasureFailed2(int msg). It logs "->displayMeasureFailed()->msg:" and suppresses the dialog while the data-exception flag is set, after onDestroy, or while another dialog is up. The "2" suffix has no clear meaning, and it disagrees with the log text. The weight branch clears dataExceptionShown before calling it so the dialog is not suppressed. I'll rename the method rather than add a wrapper. A wrapper would keep the confusing name alive. Since the method is package-private and final, renaming it directly is cheap.

The callers I need to update are the weight-range check (0 or above 250) in DeviceMeasureUI, plus three sites in MeasureStateCallback. Two are the deviceType == 4 timeout paths and one picks msg based on recorderType == 11. Each keeps its message resource and its order relative to stopMeasure(). Other callers may exist elsewhere in the package, so I'll search before building. The compiler will catch any I miss. No test needs new assertions beyond confirming that the same dialogs appear on timeout and on an out-of-range weight.